The main screen code has accumulated clutter. The tab listener sets each tab's icon by position, and then does it again in a second, apparently identical switch. The Wi-Fi SSID request uses a message code named NoId, which says nothing about its purpose. Please tidy this up without changing behaviour, so the file is easier to read and safer to maintain.

In the tab listener callback in MainActivity, a switch on tab.getPosition() already assigns icons, ending with icon_remote for the last case. Right after it sits a second switch that maps positions 0 to 3 onto icon_home, icon_report, icon_instant and icon_remote again. I need to confirm that the earlier switch has the same mapping for every position. If it does, the second pass only repeats the same setIcon calls, and I can delete it with no visible change. If any case differs, the second switch is the one that actually takes effect, and deleting it would change an icon. So that comparison has to come first.

The handler's message code NoId is a poor name. I'll rename it to REQUEST_SSID and update both places that use it: the case in handleMessage and the sendEmptyMessage call in requestSSID. Its value stays 1, which keeps it different from the 1001 case, as the comment asks. The same pass covers small cleanups in nearby classes, such as stray semicolons, redundant locals and clearer parameter names. No behaviour should change. A manual check should confirm that each tab still shows its icon and that requestSSID still reaches disposeWifiSSID.